Drawing and input helpers are split across two classes, `Binary` and `Binary2`. Callers have to remember which one holds which method. In `MenuDialog` the NPC lookup also reads an unclear field, `idd`. The helpers should be reached through `Binary` alone, and the NPC template id should read as `templateId`. That makes the UI code easier to follow and to change.

Today `MenuDialog` draws the selected row's highlight with `Binary2.paintSelection`. Other UI classes call `Binary2.drawTiled`, `drawImagePart`, `drawIcon`, `drawPanel`, `paintSprite`, `openTextInput`, `resize` and `getResource`, and some of them also use `Binary.createImage` next to those calls. Two classes hold closely related static helpers, which is confusing. Case 16 of the menu handler walks `GameSrc.gI().vNpc` and goes to the first `Npc` whose `idd` equals 59. That name does not say the value is a template id.

I am folding the `Binary2` helpers into `Binary` and switching every call site to `Binary`. I am not keeping `Binary2` as a thin forwarder, because that would keep two names alive. The arguments stay the same, so drawing and NPC lookup should behave exactly as before. Renaming `idd` to `templateId` on `Npc` means every reader of the field has to be updated, and I still need to search for them. A build that compiles with no `Binary2` references left is the main check. A test should pin down that case 16 still finds the NPC with template 59 and does nothing when none exists.